The call-screening producers run on a home-grown producer base class with their own executor, monitoring-key and immediate-future helpers. They also use the desugared `j$.util` Optional and Objects instead of the standard Java ones. They should run on the standard Dagger producers runtime and Guava futures instead. This lets the generated graph wire them like any other producer, and lets dependencies arrive as real producers rather than providers wrapped at construction time. Eligibility decisions must stay the same: an immediate false on every early rejection, and deferral to the eligibility source only when all checks pass.

Today `IsCallScreenEligibleProducer` extends a local `AbstractProducer`. Its constructor takes two `ProducerExecutor`s and eleven `Provider`s, and it wraps each `Provider` with `Producers.ofProvider`. It builds a `MonitoringKey` from its own class. The framework calls `compute(Object)` with a `List` whose positions match the futures that `inputs()` combines through `ImmediateFutures.combine`. The logic reads an optional phone account, several boolean flags, `CallScopesImpl` and an `Executor2`. It returns `ImmediateFutures.immediateFuture(false)` when there is no account, when the account lacks capability mask 4, or when any flag is set or there is more than one call scope. Otherwise it transforms the eligibility future on the supplied executor.

The need is to move this producer and its siblings (`ContactTypeProducer`, `ScreeningActionProducer`, `CallScreenUndoProducer` and others) onto Dagger's producers runtime. I am changing how the class plugs into the graph, not what it decides. The base becomes `AbstractProducesMethodProducer`. The hooks become `callProducesMethod` and `collectDependencies`. The monitoring identity comes from `ProducerToken.create`. The executors arrive as plain `javax.inject.Provider`s, in the same argument order as before: taskExecutor first to super, then the token, then producerExecutor.

Dependencies now come in as `Producer`s. So I wrap each one with `Producers.nonCancellationPropagatingViewOf` instead of adapting a provider. That way, cancelling this producer's future does not cancel shared upstream work. The code already hints at another route: keep the `Provider` fields and adapt them. I am not taking it, because upstream values here are themselves produced asynchronously, and adapting would block or duplicate work. The eligibility source keeps its special role. It stays outside the combined inputs and is only fetched inside the final branch, so rejected calls still never trigger it. Its local variable becomes a `Producer`.

The combined inputs become `Futures.allAsList`, which keeps the list in argument order. The positional casts in `callProducesMethod` therefore still hold, as long as I do not reorder the `get()` calls. The executor at index 9 becomes a Guava `ListeningExecutorService`. Immediate results use Guava `Futures.immediateFuture`. `Optional` switches to `java.util.Optional`, and `orElseThrow()` with no argument needs Java 10 or later, so the target level probably needs a check. One thing still needs a look. With Guava's `Futures` imported, the existing `Futures.beginTrace(647, ...)` call resolves against Guava, not the local helper. The tracing call, and probably the tracing in the final branch, have to be routed to whatever now owns tracing.

Other places must change alongside this. Every sibling producer gets the same treatment. Whatever constructs these producers, probably the generated component or module wiring, must now pass `Producer`s and `Provider`s. `QueryTask` and any other helpers that receive `this.secondSource` or an executor must accept the new types. The old `AbstractProducer`, `ImmediateFutures`, `MonitoringKey` and `Executor2` may then be unused and could go later, but I would confirm that first.

Tests should pin down the behaviour. Each early path should yield a completed false: an empty account, an account without capability 4, each flag set on its own, and two call scopes. In none of these should the eligibility producer's `get()` be invoked. With everything clear, the result should follow the eligibility future. Another test should cancel the returned future and show that an upstream future is not cancelled. A last test should confirm that `collectDependencies` hands over values in the order the indices expect.